The favourite podcasts tab no longer builds against the reworked radio.net layer. The loader, its callback interface, the list adapter and the data manager have all been renamed in a shared pass. This fragment still calls the old names: the old load method, the old item-listener setter, the old callback methods for loaded, error and page-loaded, and the old save call on the manager. The tab should compile again and keep doing what it does now: show the loading dialog, fill the list of favourite podcasts, show the empty view on failure, and hand item actions to the manager.

Right now the fragment attaches itemListener to the adapter through setItemListener. It opens the loading dialog and asks RadioDataLoader.loadByCategory for RadioNetCategories.FAVOURITE_PODCASTS, using an anonymous RadioNetCallback that implements onLoaded, onError and onPageLoaded. On an action, itemListener passes the whole list and the action code to RadioDataManager.saveItems, with a ServiceCallback that overrides onSuccess and onError. The loader's interface now declares onSuccess, onPageSuccess and onFailure. The other fragments have moved to these names, and to a play method on the manager, so this file is left calling methods that probably no longer exist.

I keep the fix to a rename in place. That means setItemActionListener on the adapter and loadFavorites on the loader, keeping the same category constant. The three callback methods become onSuccess, onFailure and onPageSuccess with their argument lists unchanged. The manager call becomes play, and its ServiceCallback's error override becomes onFailure. I leave the bodies alone. The dialog is still closed on both success and failure. Results are still appended into the list the adapter already holds. The empty layout still appears only when items is empty after a failure. The page callback stays empty. I would rather not move this fragment onto a different loading path the loader offers, because the point is parity with the other tabs.

One thing to check is that play gives the same result as the old saveItems when handed the whole list plus an action code. FragRecentlyPlayed passes a start index as play's second argument, so the meaning may differ here. I will also confirm that loadFavorites takes the category as its second argument, and that ServiceCallback really renamed onError. A test should open the tab with a stubbed loader and check two things: the dialog closes and rows appear on success, and the empty view shows on failure with no items.